Starting EventSyncController crashes. When it starts it reads AuthRepository.config, and that getter throws IllegalStateException. The controller should start cleanly. It needs a configuration whose settings exist but never change, so the start path runs through to completion and does not fail.

Today the `AuthRepository.config` getter throws IllegalStateException unconditionally. EventSyncController reads it when it starts, so the start fails. Nothing in the project shows where the configuration comes from or that its settings ever change. The most honest behaviour is a `SyncConfig` whose `settings` is a `SyncSettings` with an empty `changes` flow. I use a single object that implements both interfaces and returns itself as `settings`. That avoids two separate types for something with no state. I could have kept the getter nullable or had the controller catch the failure, but either would push special cases into the caller. An empty flow keeps the controller's per-change loading well defined: it just never fires.

Other start-path steps need the same treatment or the start still breaks further along. The one-argument `WrappedFlow` has to pass its upstream straight through. `EventSourceStarter` and `ConfigObserver` should complete without doing anything. `SettingsLoader` returns the value it receives, and `ConfigChangeHandler` returns Unit. A test should create the controller and check that starting it throws nothing. It should also check that collecting `config.settings.changes` completes with no emissions.